The generated test book's second chapter holds only one short sentence, so it is tiny next to the first chapter. Reader tests need a second section long enough to matter for reading behaviour, such as paging or position, so that these paths get real coverage.

TestBooks builds an FB2 document as a string. The first section carries the content: an image, a table, and FILLER repeated four times. The second section, "Chapter Two", ends right after "Second section text." The notes body and the PNG binary come next. Because the second chapter is so short, any test that moves into it or measures position inside it probably lands on a page or two. That does not exercise the reader much.

I mean to append FILLER eight times after the existing paragraph in the second section, before it closes. I keep its title and first sentence so that assertions which may look for them still hold. I reuse FILLER rather than writing new text, so the book stays consistent and easy to grow. The notes section and the binary stay as they are.

Tests that count pages, sizes or positions for the whole book may change. I still need to check them, including the new ReaderTest. A test should confirm that the second chapter now takes more than one screen of content.